Compose UI tests that change the screen size on a single test method leave later tests in the same JVM hanging, because Compose never settles. The suite needs screen sizes that do not leak between tests, so that every test runs reliably whatever the order.

Today AdminRequestsScreenTest puts a method-level @Config(qualifiers = "h914dp") on requestsAreListedByStatusThenNewestFirstAndTheChipsFilterThem so that the four request cards fit on screen. MainActivityTest does the same with "w411dp-h2000dp" on theClientSendsAServiceRequest. A per-test qualifier under Robolectric probably leaves display state behind, and after one of these tests the following Compose tests in the JVM never go idle. I can see the symptom, but I only have an inference about the exact mechanism. For the admin screen I am moving the qualifier up to the class, so every test there runs at h914dp and the size never changes partway through the class. I am also writing that reason into the KDoc so that nobody pushes the annotation back down onto a single method.

The client-request walk in MainActivityTest cannot take a tall screen on the class without changing every other walk in it. So I am dropping its qualifier and the Config import. The form is a lazy list, so that test now scrolls each field into view through the scrollable node with performScrollToNode before it clicks or types. The tests should still prove that the cards filter correctly and that the request reaches the server. They should also pass when run in any order inside one JVM.